The About screen sizes its version line with a dimension helper that needs the activity passed in. It should use the project's screen-size conversion instead, keeping the name at 18 and the version at 15 (dp converted to pixels), so sizing is handled one consistent way across the app and no longer hangs on an activity.

Today the version line is a Spannable. The first 8 characters are the name, in bold-italic monospace, followed by a space. Then the version info, starting at index 9, is italic monospace. Each part also gets an AbsoluteSizeSpan whose pixel value comes from DimensionUtils.toPx(activity, …), with 18f for the name and 15f for the version. That makes the helper depend on the activity. I'll switch both size spans to ScreenUtils.INSTANCE.dpToPx with the same 18f and 15f values. It takes no context, so it probably reads the display metrics itself. The INSTANCE access is a little unusual for Kotlin, but it matches how other singletons are called in this codebase.

The span ranges stay as they are: 0 to 8 for the name, and 9 to getVersionInfo().length+9 for the version. The typeface spans stay as they are too. I still need to confirm that dpToPx returns an Int that AbsoluteSizeSpan accepts, and that it converts from dp the same way toPx does, or the text size will shift. Other callers of DimensionUtils probably move as well, and the import needs updating. A test should check that the two spans report the same pixel sizes as before for a known density.